Every POS service test that needs a signed-in cashier or an open register repeats the same plumbing. Each one injects the identity association just to hand it to the till's sign-in. Each one injects the session service just to open a drawer with the fixed cashier, name and opening request. The tests should say "sign in" and "open this register with this float" in one line each and carry no injected fields for setup they don't otherwise use. That keeps them short and keeps the cashier details in one place.

Today Till.signIn takes a CurrentIdentityAssociation, builds a QuarkusSecurityIdentity for the cashier's JWT claims with the Cashier role, and sets it on that association. So every caller injects the association only to pass it through. Opening a session is worse. Callers inject PosSessionService and call open with Till.CASHIER, the literal "Ann Baker", and Till.opening(register, amount). That repeats the cashier's display name in every test, even though Till already owns the cashier and the claims that spell out Ann Baker.

Till is a static helper, not a bean, so it can't be given injected fields. Making it a bean would change every call site and add scope questions. Looking the beans up through Arc.container().instance(...).get() keeps the static style the tests already use. It works because these tests run under @QuarkusTest, where the container is up. CurrentIdentityAssociation is probably request-scoped, and the lookup returns the same contextual proxy the field injection did, so sign-in should still reach the current request. I'd confirm that with the tests that sign in in @BeforeEach.

A new Till.open(register, floatAmount) returns the PosSessionView, so the report test can still read its id. Then PosReportServiceTest, PosPromotionsTest, PosSettleServiceTest, PosSaleServiceTest, TradeAccountServiceTest and PosPriceRulesTest drop their sessions and identities fields and imports. Tests that open sessions without signing in, like TradeAccountServiceTest, keep behaving as before. The existing tests are the check: they should pass unchanged in what they assert.